The compiled selection lists describe custom scalar fields inconsistently. The DateTime fields use `DateTimeType.Companion.getTypeAdapter()`, and the Int and ID fields use `IntScalarType.Companion.getInstance()` and `IdScalarType.Companion.getInstance()`. Each custom scalar field should use the scalar's compiled type, so these field definitions match how the rest of the schema types are referenced.

In the achievement details selections, `createdAt` is built from `DateTimeType.Companion.getTypeAdapter()`. That name suggests an adapter that reads values, not the compiled type that `CompiledField.Builder` describes. `lockedSortOrder` uses `IntScalarType.Companion.getInstance()`, a different accessor. The other fields use `...Companion.getType()` or a `CompiledNotNullType` that wraps one, so these two stand out. I'm switching both to the static `type` field: `DateTimeType.type` and `IntScalarType.type`. The same replacement applies in the created-entity, download, game-session, schedule and achievement-status selections, and in the created-entity, download and game-session selections `IdScalarType.Companion.getInstance()` becomes `IdScalarType.type`. In the block fragment, `BlockStatusType.type.getType()` becomes `BlockStatusType.type`.

Nullability has to stay exactly as it is. `createdAt` and `lockedSortOrder` stay nullable here, and every field already wrapped in `CompiledNotNullType` keeps that wrapper. Field names and aliases also stay unchanged, for example `expires`→`expiresTime`. `StringScalarType` and `UriType` already go through `Companion.getType()`, so I'm leaving them alone. `DateTimeType.Companion.getType()` in the block fragment also stays. A test should build these selections and check that each field's name, nullability and scalar type name are unchanged.